When an article is opened for writing with pictures already attached, those pictures appear on the screen but are dropped when the article is published. Only images the writer uploads in that session are sent, so editing an existing article quietly loses its pictures. Preloaded pictures should be published along with any newly uploaded ones. Removing a preloaded picture on the screen should still leave it out. Preview should also count a preloaded picture as content, so an article that has only pictures can be previewed.

The writing screen takes a list of banners through the "extra:adbanner_list" extra. For each one it adds the x2 path to the photo list and adds a Banner holding only the id to mPathList, so those two lists stay index-aligned. Publishing from the popup menu calls mCreateArticleBiz.request with mAlbumInfos, and the comments say that list holds only images uploaded successfully. A preloaded banner never goes into mAlbumInfos, so its id is never sent. That is the whole bug. The preview check has the same gap, because it treats mAlbumInfos as the only sign that there are images.

One way to fix it is to merge mPathList into the request when publishing. But mPathList also has entries for photos that are still uploading or that failed, and it is index-aligned with the display, not with what has really been uploaded. The simpler fix is to add an AlbumInfo carrying the banner id to mAlbumInfos in the same loop that fills mPathList. Then publishing, preview and removal all see preloaded pictures through the one list they already use.

onRemove already removes from mPhotoDatas and mPathList by position and looks up the mAlbumInfos entry by the removed id. Since preloaded pictures will now have an entry there, removing one will drop it from what gets sent. I need to check that the lookup really removes by id and does not assume the entry is absent. A failed upload still has no entry, so nothing changes for it. The comments on onRemove, on the preview check and on publishing need updating so they say mAlbumInfos holds preloaded and uploaded images.

For the test, I'll open the writing screen directly with a news id of "9" and a single banner with id "61". I'll answer the types request, fill in a title, content and type, then pick publish from the popup. The test should pin down that the createArticle body's img array is exactly ["61"]. To reuse the form filling, I'll split writeArticle so that the title, content and type picking become a helper that works on an activity that is already open.